Scans acquired at any b value other than 700 get wrong tensor fits. The per-direction b values read from the scan files never line up with the gradient directions. This is worst when several files are combined, each ending with an isotropic trace image. Fitting should use each scan's real b values.

Today `getBValues` concatenates every b value from each `parrec` entry. That includes the trailing ones belonging to the isotropic image, which has no gradient row. The resulting array is longer than the combined gradient matrix. Worse, once two files are joined, the second file's values are shifted against its gradient rows. Probably for that reason `DTITensor.setGradients` currently overwrites b values with 700 anyway. So real b values effectively never reach the fit. I'll size each file's contribution by `gradients.get(i).getDirectionIndices().length` and copy only that prefix of the file's b values. That way the lengths line up per file, not just in total. Trimming the whole concatenation at the end would still misalign the second file. I'm relying on each file's surplus b values coming after its direction values. If a file ever has fewer b values than direction indices, the copy would fail, which is worth checking.

`DTITensor` also needs changes. `setGradients` should keep b values that were already set, and `setBValues` must not build the pseudo-inverse before gradients exist. A test should write scans at b 1000 and confirm the expected FA comes out. It should also combine such a file with a b 700 file to catch per-file misalignment.